The Broadlink gateway still works with the old device type and the old RC command class, while the rest of the app now uses the newer unified device model and IR sequence commands. As a result, Broadlink IR devices cannot be loaded, registered or driven through the gateway the way other devices are. A device configured without an explicit host address is also never discovered. In the IR learn editor, a Broadlink box that has gone quiet on the network is not brought back before learning starts. Broadlink should work fully with the new device model, and learning should recover a silent box.

Today `BroadlinkGateway.initialize()` runs discovery and authorization only when `getHostAddress()` is non-null, and passes that address to `DiscoveryRequest.discoverAt`. Otherwise the gateway stays unauthorized. `execute` and `handle` take the old `Device`. RC commands are recognised as `RcCommand` and sent as an `RcCommandPacket`. Elsewhere the project has moved to `Device2`: the editors, command items, `DeviceTypes`, `PageController` and `SetupDataManager` now refer to `ch.cec.ircontrol.broadlink.Device2` or `ch.cec.ircontrol.device.Device2`. `TimingPacket` now takes a `BroadlinkGateway` and an `IrSequenceCommand`. So the gateway's signatures and the command branch have to follow, or the `CommandHandler` overrides no longer match.

For the address I switch both the guard and the `discoverAt` call to `resolveIp()`. My understanding is that it also covers devices whose address comes from something other than the raw host field, but I still need to check what it returns when nothing is configured. If it can return null, the guard keeps the old behaviour: no discovery and no auth request. `resolveIp()` is called twice, so if it does real resolution I may want a local variable so the check and the use cannot disagree. The IR packet branch and the sequence branch in `execute` stay as two separate `if`s, and the unauthorized path still calls `initialize()` before each send.

The learn editor currently calls `gateway.prepare()` when `isNetworkAvailable()` is false, then sleeps. Reusing `prepare` or `initialize` would go through full setup and the host-address path, which does not help when the box is silent or its address has changed. Instead I add `wakeUp()`, which sends a `DiscoveryRequest` to the collected broadcast addresses so any Broadlink on the network answers. I keep it narrow: it only sends the broadcast and does no authorization, which the next `execute` still triggers.

Tests should pin down four things. An `IrSequenceCommand` reaches the gateway as a `TimingPacket`. `initialize()` does no discovery when `resolveIp()` is null. `handle` forwards to `execute` with a `Device2` destination. `wakeUp()` sends a broadcast discovery rather than a unicast one. I also still need to check any remaining callers of the old `Device` overloads.